When a searched playback file reports a higher channel number than the vehicle has, the player offers a channel list sized to the file's channel number rather than the vehicle's. Users then see channels that don't exist. Playback should offer only the vehicle's channels.

In PlaybackListActivity, when the channel count for a file is worked out, a file whose getChn() is below chnCountByMask gets chnCountByMask. Otherwise the count falls back to file.getChn() itself. So a file claiming channel 7 produces a longer channel list than the vehicle supports. chnCountByMask is probably derived from the vehicle's channel mask, though I still need to confirm where it comes from. The fix is to use chnCountByMask in both branches, so the file's channel number can never widen the list. That leaves the comparison redundant, but I'll keep the structure as it is. Capping at the vehicle's count is the right bound, because those are the only channels the player can actually request.

The test should take the first search result and give it a full mask of 0xFF and channel 7, so it clearly exceeds the vehicle. Then it plays the file and checks that channelIndexes has 4 entries. It should also check that the last entry is 3, which pins both the length and the indexing.